FragmentNavigatorDestination is hard to read and maintain. Its constructor parameter, its onInflate parameter and several locals have names that say nothing about what they hold, such as startOffset, attribute5, boringLayout and currentWeightSum. onInflate also reads the class name by the raw index 0 rather than the styleable attribute it stands for. I want the class cleaned up so the names say what things are and the attribute lookup says what it reads, with no change in behaviour.

The class extends NavDestination. Its constructor takes a Navigator but calls the parameter navigatorProvider, which is misleading because it is the navigator itself; fragmentNavigator fits better. onInflate takes an AttributeSet named startOffset and obtains the FragmentNavigator attributes into attribute5. It then reads the class name with getString(0). That hardcoded index only works as long as android:name stays first in the styleable, so I want to use R.styleable.FragmentNavigator_android_name. That constant probably resolves to the same index today, but I should confirm the styleable declares android:name so the constant exists. toString builds its output in a StringBuilder named boringLayout and holds the class name in currentWeightSum. Both names are unclear, so they become sb and className. hashCode copies className into a local before the null-safe call; I can read the property directly.

The logic has to stay identical. onInflate still calls super first, only assigns className when the attribute is non-null, and always recycles the TypedArray. toString still prints "null" when className is unset. In toString I keep the local copy of className, because it is a mutable var and the local gives a stable smart-cast. A test should inflate a destination with and without android:name and check that className and toString come out the same as before, including the " class=null" case. It should also check that hashCode stays consistent for equal destinations.